The Data API client always talks to its hard-coded production base URL. Every other network address in the app can be pointed at another server, for example a local test server during the app-start test, but this one cannot. As a result, a run that redirects the app still sends data-sync calls to the real backend. The data-sync client should follow the same server redirection as the rest of the app.

Right now the private constructor of DataSyncApi builds one Retrofit client and passes DataSyncMethods.BASE_URL to baseUrl unchanged, with one-minute connect and read timeouts. NetModule is probably already the place that decides which server the app's addresses go to. So the gap is that this singleton skips it. I'll turn the constant into a URI with URI.create, run it through NetModule.server, and give Retrofit the string form. That keeps the constant as the single default and avoids adding a second override mechanism just for this client.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. I need to check that NetModule.server keeps the path of BASE_URL, trailing slash included, when it swaps the host. Because this is a singleton, the server choice is fixed when the instance is first created, so a test has to set the redirection before anything touches DataSyncApi. The app-start test should then show the app running fully against the local server. That means asserting map content that only the test server's data can produce, such as the street label with its number and the payment pattern handed to the payment library. I'll update the constructor's comment too.